The views label in the web TV video list is lowercased with Kotlin's deprecated `toLowerCase()`, which produces build warnings and may stop compiling in a later Kotlin release. Use the current API while keeping the text exactly as users see it now: lowercased with the device's default locale.

In `onBindViewHolder`, `tvViews` shows the view count followed by the `R.string.views` resource, lowercased with `toLowerCase()`. That function is deprecated, and with no argument it uses the device's default locale. The comment above the line says this behaviour is intended. The nearest replacement is the no-argument `lowercase()`, but it uses the invariant `Locale.ROOT`. That would change output for locales with special case rules, such as a Turkish capital I. So I pass `Locale.getDefault()` explicitly to `lowercase`, which keeps the current output and removes the deprecation.

The file probably needs a `java.util.Locale` import; I'll check the imports. Nothing else in the adapter should change: the name, description and click-listener wiring stay as they are. Other files in the project are being changed at the same time, but this file only needs this one line changed. A test would run the binding under a non-English default locale and assert that the views suffix matches what `toLowerCase()` produced before.